The compare-result report test for the "biz" way (CHK-B02) checks that the use-amount update button `credituseamtupdate` is hidden. It then clicks that same button and expects a success notice. So the test exercises an action a user cannot reach, and it never shows that the button works where it is actually offered. The update action should be covered on a result where the button is visible, and the biz-way test should only check what that view presents.

Right now `usesBesideTheirBillsAndAmountUpdate` opens CHK-B02 with way "biz". It checks the entry bill numbers and the limit pk, then asserts that both `credituseamtupdate` and `sharefex` are not visible. Straight after that it calls `clickItem("credituseamtupdate")` and expects "success: 操作成功。". Clicking a control the test has just shown to be hidden contradicts itself. It only passes because the test harness probably does not check visibility before firing the item. So the test does not describe real user behaviour.

I'd rather not just delete the click, because then nothing would cover the update action. The credit-way test `creditWayListsLeafEntries` on CHK-C01 is the natural home for it. There I'll assert `assertTrue(view.isVisible("credituseamtupdate"))` first, then click it and expect the same single success notification. That pins down two things: the button is offered on the credit way, and clicking it reports success. It needs the `assertTrue` static import.

I'll rename the tests to match what they cover. The biz-way test becomes `usesBesideTheirBills`. The credit-way test becomes `creditWayListsLeafEntriesAndUpdatesUseAmount`. The notification list check should still expect exactly one entry, so I'll make sure the earlier steps in the credit-way test don't produce their own notices. The hidden-button assertions in the biz-way test stay as they are. This is the same kind of cleanup going on in the sibling report tests, where checks are being moved into the test that actually exercises them.